Every table adapter (records, devices, patients, doctor details) carries its own identical copy of the database helper field, the database handle, and the open()/close() methods. Fixing or changing how the app's single database is opened and closed means editing four places. The adapters should share that code once, and their callers should keep working unchanged.

Today RecordDbAdapter, DevicesDbAdapter, PatientDetailsAdapter and DoctorDetailsDbAdapter each build a DataBaseHelper in the constructor. Each keeps its own private mDb, sets it from getWritableDatabase() in open(), and calls mDbHelper.close() in close(). The four blocks are word-for-word the same. I will pull them into one package-private abstract base class that owns the helper and exposes mDb as protected. Each adapter then extends it and only calls super(context). I prefer inheritance over a shared helper object each adapter would hold. The query methods already read mDb directly, so a protected field lets them compile untouched, and open()/close() stay public with the same signatures for callers.

Once open() and close() move out, RecordDbAdapter and DoctorDetailsDbAdapter no longer refer to SQLiteDatabase, so that import goes. The imports in DevicesDbAdapter and PatientDetailsAdapter probably still need a look. Behaviour must not change. The open-before-use contract and close() closing the helper stay as they are, so repeated open/close cycles act as before. A test should open each adapter, do a write and a read, close it, then reopen it and read again.